When the configured reader or writer character set is not supported, the file connector simulation logs a warning and falls back to the system default encoding. On that fallback it opens the file a second time and never closes the first handle. Each such read or write leaks a file descriptor. The fallback should reuse a single open stream so that no handle is left dangling.

In the read path, when readerCharset is set, the code builds an InputStreamReader around a new FileInputStream inside a try. If the charset name is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException only after the FileInputStream already exists. The catch block then opens a second FileInputStream for the default-charset reader, and nothing ever closes the first one. The write path has the same shape with FileOutputStream and writerCharset, so the file is opened twice for writing as well. The cause is that the stream is created inline inside the expression that can fail.

I will open the stream once, just before the try, and hand that same instance to whichever reader or writer ends up being built. This is simpler than closing the orphaned stream in the catch and reopening it. A FileNotFoundException or other IOException from opening the file propagates as before, because the catch handles only UnsupportedEncodingException. The output fallback still wraps the stream in a bare OutputStreamWriter, and I leave that as it is. A test should configure a bogus charset for both reading and writing and check that the content still round-trips with the default encoding. If the platform allows it, the test should also check that the open descriptor count does not grow.